The tests still run the app as version 1.0 (1), so the What's New test has to rewrite the package's version code to 280 before relaunching. Now that the test build reports a real version code of 280, the tests should follow it and stop faking the version.

Right now whatsNewShowsOnceAndTheRatePromptOffersLaterAndNever reaches into the shadow package manager, grabs the mutable PackageInfo and sets versionCode to 280 so a relaunch will treat 280 as new and show What's New. With the test build already reporting 280, that override does nothing. Worse, the tab's first start has probably shown the dialog and marked 280 as seen already, so the relaunch would show nothing. So I'll clear the flag through SharedPrefHelper.setSeenWhatsNew(280, false) and keep a short comment on why. That resets the real state the app checks instead of faking package metadata, and the PackageInfo import goes away.

The ProfileTabTest expectation moves to "Version 1.0 (280)" for the same reason. The test still has to show that relaunch returns 1, that the latest dialog carries the What's New title, and that the dialog appears only once before the rate prompt offers its later and never choices.